The collected-places screen loads its lists through database query chains made of one-letter calls like a(), b() and g(). From the code alone you cannot tell whether a call filters, groups or runs the query. I want these queries written with the library's readable query-builder names. Loading must behave exactly as before, so the queries can be reviewed and safely changed later.

In MyCollectFragment, the type argument picks one of two queries on MapPoiBean. For type 0 it selects rows where isAddressBook is true. For any other type it selects rows where isToExcl is true and then passes tag, city, area and exclUpdateDate to a further call. Every step of both chains is a one-letter method. The same name a() stands for the start of the select, the table, the condition array and that last call, so the meaning depends on position. The existing comment only says the second branch "also passes" those four columns, which hides that this is a GROUP BY. So that branch returns one row per distinct combination of the four columns, not every isToExcl row.

I'll rewrite both chains as select, from, where, eq, groupBy and queryList. The arguments, the LinearLayoutManager setup and the ArrayList cast stay exactly as they are. The cast already relies on the result list being an ArrayList, and I won't change that assumption here. The tempting shortcut of treating every a() the same is wrong. In ClassifyClientActivity's duplicate check, a trailing a() after the condition is actually and(), while here it is groupBy(). That activity, the rolling text views, the switch listener, the dialog call and MapPoiBean_Table's bind calls need the same kind of renaming. A test should check two things. Type 0 lists only address-book rows. The other type lists one entry per distinct tag/city/area/exclUpdateDate combination among isToExcl rows.